Typing, presence and receipt events never arrive. startEventStream and stopEventStream in MatrixManage_ are empty, so MatrixService, whose own session carries those events, is never started or stopped. Screens call startEventStream when they open and should get a live stream. The service should run only once, and when it is started from the background it has to show its notification.

Today MatrixService only defines intent extra keys in its companion: USER_NAME, PASSWORD, DEVICE_NAME, DEVICE_ID and SHOW_NOTIFICATION. Its onCreate just calls super. Nothing ever starts it, because startEventStream and stopEventStream are empty. Several screens call startEventStream, so starting the service directly each time would send repeated start commands, and a start from the background has to go through the foreground-service path. I would rather not copy that handling into each caller. So I'm giving the service a shared companion launcher, a ForegroundServiceLauncher bound to MatrixService::class.java. The manager starts and stops the service through it, and onCreate calls launcher.onServiceCreated(this) so the launcher knows the service instance now exists.

MatrixManage_ fills the intent with the stored credentials, using empty strings for null values, and uses Build.MODEL as the device name. It sets SHOW_NOTIFICATION to true whenever AppUtils says the app is not in the foreground. onStartCommand still needs a look to confirm it reads these extras and turns SHOW_NOTIFICATION into a foreground notification. A test should check three things. Repeated startEventStream calls create a single service. Stopping tears it down. A background start asks for the notification.